`DateUtils.parse` and `DateUtils.parseLong` fail when called with their default formatter on strings in our ISO date format, probably because that text carries no zone offset that `OffsetDateTime` can be built from. Parsing with the defaults should just work, treating such times as UTC, so timestamps written by this utility can be read back.

Both `parse` and `parseLong` default to `DateTimeFormatter.ofPattern(ISO_DATE_FORMAT)` and hand the result to `OffsetDateTime::from`. `parseLong` turns millis into a string with `convertMillisToIso8601` and then calls `parse` with that same default. If the pattern only matches the offset as literal text, such as a quoted 'Z', no offset gets resolved and `OffsetDateTime::from` throws. I need to check the exact `ISO_DATE_FORMAT` string to confirm this. I could change the pattern itself, but `nowUtcAsString` and probably other formatting code share it, so changing it could alter the output. Adding `.withZone(ZoneOffset.UTC)` to the two parsing defaults leaves formatting alone and gives the parser a zone to fall back on when the text has none. Callers that pass their own formatter see no change.

A test should parse a string produced by `nowUtcAsString()` with the default formatter and get back a UTC `OffsetDateTime`. It should also check that `parseLong(0)` gives the epoch at offset UTC. Sub-second precision is still lost through the string round-trip, so assertions should compare at second granularity.